After code login, a user with no nickname gets a masked phone number as their display name. The masking is wrong for some numbers and can crash on short usernames. New users sent to the add-name step also keep seeing the dialog. Both should work correctly.

When there is no nickname, the current code sets `MyConfig.nickName` by taking `substring(3, 7)` of the username and calling `replace` with "****". `replace` substitutes every occurrence of that four-character text anywhere in the string, not the characters at positions 3 to 6. So a number whose middle digits also appear elsewhere gets masked in the wrong places or in several places. A username shorter than 7 characters throws on the `substring` call. I'll build the result by position instead: the first three characters, then "****", then everything from index 7 on. Usernames shorter than 7 stay unmasked. At exactly 7 characters the tail is empty, which is fine.

In the login branch, `builder` is shown before `goLogin`. The else branch reveals `loginAddnameLayout` and never touches the dialog. It is probably still open from an earlier step and covers the name form, so I dismiss it there. Tests should check three things. 13812345678 becomes 138****5678. A username that repeats its middle digits is masked only at positions 3 to 6. A username under 7 characters comes back unchanged, with no exception.